Tapping a training card in the training diary's day view does not open that training's page as it should. Users expect the tap to open the training and list the exercises of its parts, and a test should pin this behaviour down so it does not break again.

The card binder shared by item cards sets a click listener on every card except the first. On a tap, that listener casts the listener it was given to ItemSectionAdapter.ItemSectionListener before calling onClickItem. The diary's training cards probably receive a listener of the generic section adapter's type, ItemGenericSectionAdapter.ItemGenericListener. If so, the cast does not match and the tap never reaches the code that starts the training page. The fix is to cast to the generic listener interface. Adding a second, instanceof-based branch is the other option, but it would hide the mismatch. I still need to check that every caller of this binder passes a generic listener, so that no other screen starts failing at that cast.

The test signs up a user and posts a training dated today. The training has one bodybuilding part with a "Push-up" exercise. The test then opens the diary and taps "Upper body". It waits for an activity started with generic_type equal to GenericType.TRAINING's ordinal, follows it, and checks that "Push-up" appears on that page. This confirms both that the right page opens and that the part's exercises are listed.